The codebase converts dp to pixels through several overlapping helpers: AppUtils.dp2px, AppUtils.dpToPxWithContext, and DensityUtil.dp2px. FeedbackListActivity and many other screens use them inconsistently. Every dp conversion should go through one canonical AppUtils helper so callers read alike and behave predictably.

In FeedbackListActivity, the 5 dp divider height is computed with AppUtils.dp2px(this, 5.0F). The matching RecyclerView bottom padding uses the context-free AppUtils.dp2px(5.0F), with clipToPadding turned off. Other screens do the same job in different ways. SystemNoticeActivity uses dp2px, SearchCircleActivity uses dpToPxWithContext, and widgets such as DividendPageTabLayout and BaseBottomButton use DensityUtil.dp2px. Having three spellings of one conversion is the problem. I am standardising on AppUtils.dpToPx, in both its context and no-context forms, because it already lives in the shared base util.

Here the change is a straight rename of the two calls. The (int) casts, the 5.0F values and the padding setup stay the same. Where DensityUtil returned int, the new callers need an explicit (int) cast. Any remaining callers of the old names still need a look across the project before those methods can go. A check should confirm that the divider and the padding still come out to the same pixel values as before.